The combined pay and product-type lookup waits up to five seconds for its two sub-requests. If either one never answers, the caller still gets a success with half-filled defaults, which looks like real data. A timeout should be reported as a failure, like any unanswered request. The query_music request should also honour the same active-state guard as the remote's other calls.

The lookup fires two requests and waits on a latch with `latch.await(5, TimeUnit.SECONDS)`, but it ignores the boolean result. Failure is judged only by `errMsg`, which starts as an empty string, so when the wait runs out with no failure callback, the code treats it as success and hands back the `PayAndProductType` object with any missing half at its defaults. The fix is to check the await result. When it returns false and `errMsg` is still empty, I set `errCode` to -1 and `errMsg` to "Request timed out". The existing check on `errMsg` then sends it to `failed`, so there is still a single exit point and I don't need a separate call to `failed` inside the timeout branch. If a sub-request has already failed, its own code and message stay in place rather than being overwritten by the timeout. The stale comment describing the old behaviour needs rewriting.

Separately, the `invokePost` to query_music runs unconditionally. I want to wrap it in `runWhenActive(failed)`. That is probably an existing guard in this class, so I should confirm its signature. Its callbacks stay unchanged.

Tests should cover three cases. If one sub-request never answers, `failed` gets -1 and "Request timed out". If one fails before the timeout, its error is kept. If both succeed in time, the merged object comes back.